The language chosen from the navigation drawer is saved, but screens don't open in it. After the app restarts, or when a new screen opens, the UI can fall back to the default language. Every screen should open in the saved language, so users don't have to pick it again.

Right now, BaseActivity.onCreate calls super.onCreate, then gathers permissions to ask and sets up DataSourceOperations. Nothing there applies the stored language. The drawer saves the user's choice, and the helpers in Utils can read and apply it. But that choice probably only reaches the screen that was open when it was made. After a restart, or on any activity opened later, the configuration keeps the system locale. Since every screen extends BaseActivity, its onCreate is the one place that covers them all. That beats adding a call in each activity or relying on the drawer code alone.

I'll call Utils.changeLanguage(Utils.getLanguage(this), this) before super.onCreate, so the resources are already localized when the layout inflates. I still need to check what getLanguage returns when nothing is saved yet. A test should start an activity after a language has been stored and confirm that the inflated strings come out in that language.